Each test class reads the latest toast's text through its own helper. There are copies in Screens, Ui, LiveTests and LoginTest. They all use the same ShadowToast lookup, so the tests repeat one another, and a change to how the app builds its toasts has to be fixed in several places. There should be one shared way to read toast text that every test uses, with the same assertions as today.

Today LoginTest has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to a TextView and reads its text. The app's toasts carry their own TextView, which is why the cast works. Screens.toast(), Ui.toast() and LiveTests.toast() probably do the same thing. The Subscriptions, Tasks, Messages, Pay, Collections, LiveFeed, LiveRoom and SectionLive tests each call whichever copy is near them. Four copies of one lookup will drift apart.

StandIn already serves as the common test fixture, and tests call StandIn.texts and StandIn.signIn on it as static helpers. That makes it the natural home for a static toast() with the same null-or-text behaviour, rather than promoting any one of the screen-specific helpers. I will point every call site at StandIn.toast() and delete LoginTest's copy. The Screens, Ui and LiveTests versions need a look: they should probably go too once nothing calls them, but other callers may exist. The null case has to stay intact, because LiveFeedTest asserts that the toast is null or not the error message after a valid play path. The existing assertions, waitFor polling included, already pin the behaviour down, so no new test is needed.